The code that encodes and decodes protocol messages has no consistent naming. CarSetup fills itself through fromProto but calls toMessage on its Wallet fields and Wallet.fromMessage to read them back, while other MessageCodec classes use readProto or fromProto for the same job. The conversion methods should have one naming scheme across the codec classes, with a name for reading into an existing instance that is distinct from the static factories. This makes the code easier to read and keeps call sites from drifting.

Right now CarSetup's message constructor calls fromProto(message) to fill a fresh instance. The Javadoc on toProto refers to that same method. Encoding the three Wallet fields (frontTire, rearTire, engineTune) goes through toMessage, and decoding goes through Wallet.fromMessage. So a single class mixes an instance-level fromProto with Wallet's toMessage/fromMessage pair. Elsewhere the instance-level reader is called readProto in one place (Contest's rule) and fromProto in others. The shared convention appears to be moving to readFrom for "read into this instance", with toProto and a static fromProto kept for Wallet. I'll follow it here: the constructor calls readFrom, the Wallet fields use toProto and Wallet.fromProto, and the toProto Javadoc names readFrom so it stays accurate.

This is a rename, not a behaviour change. The order of reading and writing stays the same, and so does the warning about null arrays after the no-arg constructor. The risk is in other code. The MessageCodec interface and Wallet have to declare the new names, and every other codec and caller has to move at the same time, or the build breaks. FilterSetting, FilterEntry, TuningState.copy and Contest are among them, and the rest of the codebase still needs a search. A round-trip test fits: build a CarSetup, call toProto, construct a new one from the message, and check that the tires, engine tune and the arrays match.